The enemy and wave code uses misleading names. An enemy's type is called a "track" and its hit points are called "progress". That makes damage, death checks and the bar drawn over enemies hard to follow. The names should say what the values actually mean.

In Wave, the field `track` holds the wave's EnemyType, and the constructor parameter is `trackName`. When a wave spawns an enemy, it calls `new Enemy(track, track.damage)`, with a comment saying the enemy starts with "progress" equal to that damage. That value is really hit points. Projectiles subtract weapon damage from it, removeEnemy sets it to 0, and Tower drops a target whose value is 0 or less. I'm renaming the field and parameter to `type` and calling the value health. This is a rename only. Each enemy still starts at `type.damage`, so the spawn count, the timer logic and the values passed in stay the same.

Every call site of the field has to follow the rename. BattleLayer reads `wave.track` for the sprite variant, the group and the path step. Enemy's `progress`, `getTrack` and `drawProgressBar` become `health`, `getType` and `drawHealthBar`. Projectile's `shot` becomes `target`. Remaining references in other files still need a search. A test should confirm that a spawned enemy's health equals `type.damage` and that a projectile hit reduces it.